The nested enum in GiftcardObj that describes how a gift card's condition is compared has a misspelled name, and the misspelling spreads to the field, getter and setter signatures. It should have a correctly spelled name so the API reads clearly and is easy to find.

GiftcardObj declares a package-private nested enum named CondtionTye, with constants GREATER_THAN and EQUAL_TO, each carrying a lowercase token. The conditionType field, getConditionType and setConditionType all use this misspelled type. The field is also written with the redundant qualifier GiftcardObj.CondtionTye even though it sits inside the class. I rename the enum to ConditionType and update the field, getter and setter to match. While I am in the constructor, I rename its parameter from d to type and assign through this.type. That reads better and keeps the same behaviour.

The enum is package-private, so any references to the old name can only be in the same package. There may be others I haven't checked yet. I need to search the package and fix them before this compiles. The constant names and their tokens stay the same, so any serialized or string-concatenated output is unchanged. A simple test should confirm that setConditionType and getConditionType round-trip each constant, and that the string form still gives the lowercase token.